There is no way to run a script on its own in the execution context: a script's parameters should start at their declared defaults, or null when they have none, then its statements should run in order, and the run should give back the value of the last statement. Code that waits on a task is also never told when the task ends, whether it succeeds, fails or is cancelled, so such waits can hang. The task-end event should say which source node the task came from. A command that produces no result should not break the command callbacks.

Today the command loop in MptExecutionContext passes the result of actualCommand.process(this) straight to the drained callbacks. startTask takes a block of the form suspend (CoroutineScope, Task) -> Unit. Its finally block posts a TaskEndEvent with only the task id and stack depth, then a Continuation. Nothing in the class runs a Script. Events reach observers, but the onCommand callbacks only run when a command goes through the loop. So a wait that hangs on a task registers a callback that never sees the task end.

To fix the waits, I post a TaskEndedCommand(task) in the same finally block. It then runs on success, failure and cancellation alike, the same way the end event and Continuation already do. I use a command and not only an event because the callbacks are driven by processed commands, each drained once per command. I also pass source to TaskEndEvent so listeners can tie the end to the node that started the task. One thing still needs a look: whether postCommand can suspend or throw inside a cancelled coroutine's finally. If it can, the end command might not be delivered for cancelled tasks.

Commands may now produce no value, so I turn a null result into NullValue. The callback signature (Command, Value) -> Boolean can then stay non-null. I change startTask's block to the receiver form, suspend CoroutineScope.(Task) -> Unit, to match the ExecutionContext interface. Callers that built the two-argument lambda have to change with it.

For scripts I add a runScript method. It binds each parameter through stack.setValueForName, using parser.typeForNamed for the type. The value is the evaluated default expression, or NullValue when there is none. Parameters are bound in order, so a default can probably use an earlier parameter. The statements then run through execute, and the last result is kept, starting from NullValue so an empty script returns null. Tests should cover: an empty script returns NullValue; a parameter without a default reads as null; a script returns its last statement's value; a task that throws or is cancelled still wakes a waiting callback; the end event carries the source; and a command that returns null gives its callbacks NullValue.